The Initiate PiP screen lets managers submit a plan that is incomplete or inconsistent. Missing end or start dates, an empty improvement plan, no HR selected, or no reason all show a field error, but the form still goes through. An "Other" reason left blank is accepted. Review dates outside the plan's start–end range are not caught. When review date or time is missing, a toast appears but the submission can still proceed. Opening an existing PiP that has no reason crashes the screen. Any invalid input should block submission, and the screen should open without crashing.

Right now `checkValidation` starts with `isValid = true` and runs a chain of checks: end date, start date, the performance improvement plan text, `notifyEmpIDs`, `pipRequest.reason`, and the "other" remarks when the reason is 5. Each check sets an error on its input layout, but none of them changes `isValid`. The error text shows up and the method still reports success. I'll give each check a braced body that sets the error and also sets `isValid = false`. That follows the pattern the review-date branch already uses. For reason 5, the check only catches `otherRemarks == null`, so an empty string from a cleared field gets through. I'll switch it to `isNullOrEmpty()`.

The review-date loop is wrong in two ways. First, its guard only range-checks entries whose `reviewDate` is empty and whose `reviewTime` is set. Those are exactly the entries that have no date to compare, and the comment repeats that mistake. It should check entries where both date and time are present. Second, the range test combines a negated call and a plain call to `CommonUtils.checkDateAfter` with `&&`, and the argument order is not consistent. I'm reading `checkDateAfter(a, b, fmt)` as "b falls after a", though I should confirm that in the helper. On that reading, a date out of range means the review is before the start or the end is before the review. So the condition becomes `checkDateAfter(reviewDate, startDate) || checkDateAfter(endDate, reviewDate)`, and it shows the existing "between start date and end date" toast. I'm keeping the same helper and the "yyyy-MM-dd" format instead of bringing in new date parsing, so the comparison stays consistent with the rest of the screen.

At the end of the method, the generic "Please choose valid review date and time" toast is followed by `return isValid`. The comment above the block says this is the path taken when the list is empty or the first entry lacks a date or time. Showing that toast and then possibly returning true is contradictory, so that path should return false. The successful path through the `if` probably returns earlier. I still need to read the lines between these two points to be sure nothing else falls through to here.

Separately, the screen pre-fills the reason dropdown with `pipReasons?.get(pipData.REASON!! - 1)`. That throws whenever an existing record has no reason. I'll use `pipData.REASON?.let { ... }` so a null reason leaves the field empty instead of crashing. An out-of-range index would still throw, and that needs a look against how `pipReasons` gets populated.

Tests should check several things:
- Each missing field on its own makes `checkValidation` return false and sets the matching error.
- Reason 5 with an empty remark fails.
- A review date before the start date, or after the end date, is rejected with the range toast.
- A review date inside the range passes.
- An empty review list, or a first entry without a time, returns false.
- Loading `pipData` with a null `REASON` does not crash.

Dates exactly on the start or end day are worth a test too, because the strictness of `checkDateAfter` decides whether they pass. Only `data[0]` gates the loop, so a later entry with a missing time is not range-checked. That needs a follow-up look.